The tag-reading methods in CamScannerDB, getAllTags and getAllItemTags, build their results in a local called contactList. The same leftover name appears in getHistory of the QR code history database. None of these methods deal with contacts. Anyone reading the code is led to look for contact handling that does not exist. The local names should describe what each method actually collects, with no change to behaviour or to the public method signatures.

Both methods in CamScannerDB run a SELECT * over TABLE_NAME. getAllTags collects column 1 of each row as a String. getAllItemTags fills a TagItem from column 0 (mPath) and column 1 (mTag). Each accumulates into a local named contactList and returns it. The name is simply wrong for this table and probably carries over from an unrelated template. I rename it to tagList in getAllTags, since it holds plain tag strings, and to tagItems in getAllItemTags, since it holds TagItem objects. The two names stay distinct so neither method reads like the other.

The QR database's getHistory has the same problem. It is worse there because its BarCodeItem local is called tag, which misleads on two counts in a barcode history. I rename those to history and item. The variables are all method-local, so no callers, fields or signatures are affected. I leave the rest of the structure as it is: the empty catch that silently skips bad rows, the try/finally closing, and the column indices. Changing any of that would mix a behavioural change into a pure rename.

The compiler checks a rename, so a test has little to pin down. A test that inserts rows and checks the returned tag strings, TagItem paths and tags, and barcode fields would still guard the result. Before finishing, I still need to search for any other stray contactList in the project.